Feed code has no central place to get the feed ad service, so any code that needs to create ad binders for feed items has no standard way to reach it. The service should be reachable through the service registry, the same way account, age-gate and the other services are.

ServiceRegistry holds public static fields for each service: accountService, activityDispatchService, ageGateService, algoRefreshService and more. Callers read these instead of looking services up on their own. The feed ad interface, IFeedAdService from com.ss.android.ugc.aweme.ad.feed, has no field there. That is what blocks the new FeedAdBinder work, whose binders are meant to come from IFeedAdService.createAdBinder. I am adding an import and a public static IFeedAdService feedAdService field next to the others. This follows the pattern already in the registry rather than adding a separate lookup helper.

The field only declares a slot. Whatever fills the other static fields probably also needs to assign this one, and that code still needs a look. Until it is assigned, the field is null, so callers that read it before setup must handle that. A test should check that after registry setup feedAdService is non-null and can produce a binder.